The activities and list adapters cast every findViewById result explicitly, for example (FrameLayout) or (ListView). Those casts are redundant and create lint noise. The view lookups should be consistent and rely on the inferred return type, with no change in behaviour.

Right now books_quiz_main casts the banner container to FrameLayout and the quiz list to ListView. The same pattern shows up in category_wise, home, the invention screens and OneLinerListAdapter. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'll remove the casts and leave the declared types as they are, so the compiler still checks each target type. Changing the declarations to View and casting later would be a step backwards. This is not a behaviour change. A wrong layout id still fails the same way, at runtime with a ClassCastException. The same cleanup has to cover the other activities and adapters, including the Dialog and row lookups, which are generic too, so the code base stays uniform. No new test is needed; building and launching each screen confirms it.